The commons FAQ screen, along with the About, License and Contributors screens, extends the bare ComponentActivity, so it skips whatever resume-time behaviour the app's other screens share. These screens should behave the same way on resume as the rest of the app.

FAQActivity currently extends androidx ComponentActivity directly. It reads the app_faq list its caller puts and draws it with Compose, but anything the app does in a common base when an activity resumes never runs here. The app has ResumeBaseActivity in app.blockednumbers.ui, which is probably where that shared handling lives. So the fix is to make FAQActivity extend that class, swap the import, and leave onCreate and the Compose content alone. I would rather reparent than copy resume logic into each commons screen, because copies drift apart. About, License and Contributors need the same two-line change.

I still need to check that ResumeBaseActivity is itself a ComponentActivity. The ComponentActivityKt setContent call depends on that. I also need to check that its lifecycle overrides call super, and that it reads no intent extras these screens never receive. A Robolectric test should start each screen the way a caller would, with the real extras. It should then assert the Compose semantics still show the FAQ items, licences and thanks text, and that the back arrow still finishes the activity.